The step-counter notification shows English text, for example "300 steps today" and "12.0 kcal · 0.21 km · 145 coins to collect". The app's audience reads Chinese, so the title and body should appear in Chinese, in line with the rest of the UI. News titles elsewhere are also being localized.

Today, when the counter reports 5300 and the screen shows 300, the WalkFragment notification (NOTIFY_ID) builds English strings. The title is "300 steps today" and the text is "12.0 kcal · 0.21 km · 145 coins to collect". The fix belongs in the string templates that build the notification, probably string resources or format strings used by WalkFragment. The numbers should keep flowing in unchanged and only the surrounding words change. I keep the " · " separators and the number formatting: one decimal for kcal, two for km, and an integer for coins. Chinese puts the units directly after the numbers with no spaces.

The news titles ("News 1043-1" becoming "资讯 1043-1") are changing in the same sweep, so I should check the other user-facing templates for the same treatment. The test should pin down the exact localized title "今日300步" and text "12.0千卡 · 0.21公里 · 145金币待领取". That catches both a wrong word order in the title and a stray space between a number and its unit.